The new movie card, seasons and built-in player screens need to read several app settings and bits of state that the shared preferences class does not currently expose. Some are only written today: auto-play of the next episode, whether a payment card was added, the session token. Others have no home at all: whether watch progress goes to history, whether the built-in player is open, whether picture-in-picture is allowed, and when to ask the user to rate the app. These screens need one consistent place to read all of this, with sensible defaults.

Right now the preferences class is mostly write-only for what these screens need. setAutoNextSerial stores "auto_next_serial", setSessionToken hands the token to the session, and the card-added value is written through a Boolean setter whose comment warns that a null throws when unboxed. Nothing reads any of them back. There is also no rate-app counter, no history toggle, no player-active or PiP flag, and no single signed-in check. The only sign-in data I can see is the "isAuthorised" flag and whatever hasToken reports. The new screens would otherwise reach into SharedPreferences with raw keys, which spreads key strings and defaults across the activities.

I keep the existing keys and add matching readers. Auto-next reads "auto_next_serial" with a default of false, which matches its setter. The card-added reader returns a boxed Boolean to mirror the existing setter's type. getSessionToken delegates to getAccessToken instead of adding a second storage path. The rate prompt reuses the "firstRate" flag through isFirstRateShown/setFirstRateShown, so users who already answered the older first-rate prompt are not asked again. Signed-in is true if "isAuthorised" is set or hasToken() is true, because either signal on its own may lag the other. History saving defaults to on. The built-in player's history check is the same setting, so one toggle governs both the external and internal player. PiP defaults to off.

The main trap is shouldAskRateApp. It has a side effect: every call bumps "rate_app_opens" and returns true from the 10th call onward. Callers must call it exactly once per movie card opening and pair it with isRateAppShown. Otherwise the prompt would keep reappearing after the threshold. The counter grows without bound, which is harmless for an int at realistic usage. The player-active flag is persisted, so a crash could leave it stuck true. The player screens that set it probably need to clear it on both normal exit and restart, and I still need to check that.

Tests should pin down the defaults (history true, PiP false, auto-next false, card-added false). They should check that the rate check returns false for calls one through nine and true on the tenth, and that the rate-shown and session-token readers round-trip through their existing setters. They should also cover that being authorised holds for either the flag or a token alone.